The web-radio content is never stored locally. Genres, countries, languages and stations can be requested from the API, but none of it reaches the radio_genre, radio_country, radio_language or radio_station tables. The background content fetch should write each list it receives into its table, replacing rows that are already there, so the app can browse stations offline from the database.

Today GenreDao only holds the RoomDatabase and has no way to write. The sibling DAOs for countries and languages are in the same state, and the station repository can only read stations. Every table needs an insert, and they all follow one pattern: text columns, INSERT OR REPLACE, and one write transaction per batch. So I'll write a single static insert on GenreDao that takes the SQL and a list of rows, and have the other DAOs and RadioRepository.insertStations call it. I won't add a hand-written adapter to each DAO. The helper builds an EntityInsertAdapter around the given SQL and runs it through Database.run with the write flag set.

A row can be a plain String, for the single-column name tables, or an Object[] for the station columns. The bind step has to handle both. It binds null as NULL and everything else as text, which means station list fields must be joined into strings beforehand. A test should check that the rows land in the tables, that a second fetch replaces the rows instead of duplicating them, and that a null field such as a missing description is stored as NULL.